The inbox row binding passes bare integers (8 and 0) to setVisibility on the swipe-reveal layout. That makes the hide-then-show flow hard to read and easy to get wrong. Use the named visibility constants here, consistent with the other list adapters being cleaned up.

In the inbox view holder's bind method, the swipe-reveal layout is hidden with setVisibility(8) before the fields are set. It is shown again with setVisibility(0) after the category icon drawable is applied. A comment already explains that the row is GONE while being filled and VISIBLE at the end, but the code itself only says 8 and 0. A reader has to know the Android values to match them up. I'm replacing them with View.GONE and View.VISIBLE. Those are exactly 8 and 0, so behaviour does not change, including the choice of GONE over INVISIBLE.

The Cabin, Suffix, Month, MultiCity and Voucher adapters get the same treatment. MonthListAdapter needed an android.view.View import. This file probably already imports View, but I still need to confirm that so it compiles. No new tests are needed since the values are the same. Any existing binding test that checks the row ends VISIBLE should still pass.